The recording-save coroutine and its sibling coroutine classes still import Kotlin runtime and coroutine types through opaque package names like D4, G4, I4, O4, P4 and Z4. They also call an unclear K2.s_2.b helper. This makes the code hard to read and ties it to aliases that no longer line up with the real libraries. Each class should reference the genuine kotlin, kotlinx.coroutines and project packages directly, and it must behave exactly as before.

SaveRecordingJob extends SuspendLambda and implements a raw Function2, all pulled in through short package aliases. Its invokeSuspend starts with K2.s_2.b(obj). From its position this is probably the result-failure check that every suspend lambda body runs first. FileNames also comes from a text package rather than the app package it probably belongs to. The problem is naming, not logic. These aliases hide what the types are, and sibling classes such as VideoLoader, StopRecordingJob and ProjectRestoreJob use the same or even shorter forms. I want every one of them pointed at the real libraries.

I will swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I will move FileNames to app.nav2 and replace the helper call with kotlin.ResultKt.throwOnFailure. The class will implement Function2<Object, Object, Object> so the generic interface is stated explicitly instead of raw. I am not touching the body: the MediaUtils lookup, the getApplicationContext null check and the fallback path stay as they are. The sibling classes get the same treatment, including the create/invoke/invokeSuspend renames in VideoLoader. A test should confirm that a successful save still returns the published content Uri. It should also confirm that a failed publish still falls back to the app-storage Uri.